The vocabulary module can't be opened or exercised end to end. The detail pager adapter and the list fragment call AndroidX fragment and layout APIs through unclear names such as m_2, i_2, k(), x(), q() and J1. These calls don't line up with the real library or with VocaDetailFragment's API. We want the vocabulary screens to build and run against the standard AndroidX APIs so they can be launched and tested.

VocaDetailPagerAdapter extends a class named m_2 and takes an i_2 in its constructor. It imports VocaItem from a package called h0 and builds each page with VocaDetailFragment.J1. The meaning of these names is unclear, and they need to match the real types: FragmentPagerAdapter, FragmentManager, the entity package for VocaItem, and the fragment's newInstance factory. The super(fm, 1) call and the eager fragment array stay the same. So does the cast of every list element to VocaItem, which still throws ClassCastException for anything else. I am not changing that behaviour here. I'm renaming rather than rewriting, because the structure already works once the names resolve. VocaListFragment has the same problem. k(), x(), q(), o1 and y2 become getActivity(), getFragmentManager(), getArguments(), setArguments and setOrientation.

Other pieces need to move with this. ContainerActivity has to map module 8 to VocaMainFragment. It also has to forward onActivityResult to the top fragment, so the TTS data check reaches the fragment that asked for it. A Robolectric test should launch the container with module 8. It should click a word and check that the ViewPager's current page, taken through FragmentPagerAdapter.getItem, shows that word's details. It should also cover search filtering of the list titles.